The "finishedTutorial" preference key and the "diridx", "rowidx", "colidx", "molecule" and "sketcher" intent extras are typed out as raw strings everywhere they are used. That happens in CatalogControl, the about dialog and the tutorial sketcher. If one site misspells a key, a value silently goes missing or the tutorial prompt misbehaves, and nothing flags it. Each preference key and each extra that DrawActivity accepts should be defined once and shared by every caller. Behaviour and the stored values must not change.

Right now CatalogControl builds the DrawActivity intent for a search sketch with literal extras. It sets "diridx", "rowidx" and "colidx" to -1 to mark that there is no catalog cell, and passes "molecule" as the string form of searchMol, or of an empty Molecule. Before sketching starts it reads the "finishedTutorial" boolean from MMDSLib.settings with a default of false. It writes that same literal back as true when the user declines the tutorial. It also launches the tutorial with a "sketcher" extra. The about dialog clears the flag and launches the tutorial, and TutorialSketcher.finishedTutorial sets the flag, both using the same literals. The risk is plain duplication: the writers and readers only agree because someone typed the same text several times.

I'm putting the extra names next to DrawActivity as public constants, since it is the activity that consumes them. The preference key goes on MMDSLib as a constant, since MMDSLib already owns the shared settings object. I'd rather not have each caller define private copies, because that keeps the same duplication. I also rule out a generic keys class, because that hides who owns the contract. The constant values must keep exactly the old text. Otherwise users who already finished the tutorial would see the prompt again, and DrawActivity would stop finding the extras.

The receiving side probably still reads these keys with literals inside DrawActivity, and perhaps elsewhere. That needs a look so that reads move to the same constants too. A test should check three things. Declining the tutorial stores the flag under the same key that the sketch gate reads. The search-sketch intent carries -1 for all three indices plus the molecule string. The tutorial launch carries the TutorialSketcher class name under the sketcher extra.